When the app runs in the Robolectric test host, a permission request isn't handled as a real phone would. The system's permission dialog comes back as a started activity that the host's start loop does not recognise. A granted permission is also lost as soon as the app is started again with the same kept data folder. The host should leave the permission request showing on the current screen so it can be answered. Under the start command, grants should persist across starts the way they do on a device.

AppHost's loop drains started-activities-for-result while the stack is non-empty. For each one it also consumes the matching entry in the application's started-activity queue. Any intent with a null component goes into outsideIntents as a foreign app's screen. Robolectric records requestPermissions as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, so the permission dialog is probably being treated as an outside app or otherwise misrouted. I skip that action right after consuming the queue entry and before the component check. The request stays on the current activity's shadow, and answerPermission already reads it through getLastRequestedPermission.

For persistence, answerPermission grants on the shadow application, but that state dies with the run. When plexiword.dataDir is set, I append the granted names, one per line, to a "granted-permissions" file in that folder. That makes answerPermission throw IOException, so its callers need checking. TestPlexiwordApplication already links the kept data folder. On start it has to read that file back and grant the names before super.onCreate. I append rather than overwrite, because separate requests grant different permissions. Duplicate lines are harmless when granted again. A denial writes nothing, which matches a phone asking again. Without dataDir, nothing is written. Tests should cover three cases: the host stays on the requesting screen with the request still answerable, a granted permission is held after a restart on the same dataDir, and a denied one is not.